The home page has no way to show the carpool select-city rows, meaning the around-city grid and the city header, or the commute page's info-gathering explanation block. Today, tests build these views on their own. They inflate bindings into a throwaway parent, or they hand the explanation container a fake commute host. Nothing proves the views work inside the real activity. MainActivity should be able to add either select-city row from its item data, bound in place, and show the commute explanation for a given select param. The activity itself should act as the commute host.

MainActivity is a FragmentActivity that stacks its screens into a lazily built `rows` container. It can already add things like the privilege list and the drunk-passenger question. The sfc select-city view holders, AroundCityViewHolder and CityHeaderViewHolder, are only exercised by inflating their bindings into a bare FrameLayout. InfoGatheringExplainContainer is only exercised with an anonymous ICommuteItemContract.ICommuteActivity and a free-standing LinearLayout. Those checks prove that binding works in isolation. They say nothing about the views living on the page, and the anonymous host hides whether the real activity can serve as the commute host.

For the select-city rows I want one entry point that takes a BaseViewHolder.ItemData and picks the holder by `getType()`. It builds AroundCityViewHolder with HhSfcLayoutAroundCityViewBinding when the type is ItemViewType.AROUND_CITY, and CityHeaderViewHolder with the header binding otherwise. Both inflate against `rows` with attachToRoot false. The holder's itemView is then added to `rows` and bound with its position, `rows.childCount - 1`. I return the holder so callers can reach its views. I could make the caller construct the holder, but then the page would not own the type dispatch, and that dispatch is what the item type exists for. Treating every non-around type as a header is a simplification. That is probably fine for the two row kinds the page shows, but a third type would silently render as a header.

For the commute block, MainActivity implements ICommuteItemContract.ICommuteActivity. It passes itself to InfoGatheringExplainContainer and calls onCreateView with `layoutInflater`, `rows` and the given PoiSelectParam. The container appends its view to the parent, so the explanation ends up as the last child of the rows container. ICommuteActivity has no abstract members, since an empty anonymous object implements it, so MainActivity needs nothing more. The new imports pull the sfc databinding and selectcity viewholder packages and the sdk.address commute classes into this module. That probably needs matching dependencies in the build.

The tests move onto the real activity. The select-city test now builds items with an explicit type. It should call the page method for an around-city CityGroup with two addresses and check the title, a GridLayoutManager span count of 4, and an adapter count of 2. For a CityHeader it should check the header title. The commute test should call the explain method and then read the content view's first child. It should find the explanation string in the last TextView. That pins down both the placement and the host wiring.